ConnectorManager can crash or misbehave when its connectors are started on the handler thread while deinitialize runs on the calling thread, because both walk the same connector map at once. Startup and teardown need to stop stepping on each other so shutdown is reliable.

Right now initialize posts a Runnable to mHandler that iterates mConnectorMap.values() and calls initialize on each connector. deinitialize runs on whatever thread calls it, iterates the same map calling deinitialize, then clears it. Nothing orders the two. If deinitialize clears the map while the posted loop is still iterating, I'd expect a ConcurrentModificationException or a connector that gets initialized after it was torn down. The map type still needs a look, but a plain HashMap would give exactly that.

I'll lock on mConnectorMap itself in both loops, keeping the clear inside the same block as the teardown loop so nobody sees a half-cleared state. Swapping in a concurrent map would stop the exception but wouldn't make teardown-plus-clear atomic against the init pass. get and other writers in ServiceComponentManager probably touch the map too and should use the same lock; I need to check them. A test should start deinitialize while the posted init loop is still running and assert no exception and an empty map.